Snapshot still refers to the old per-message descriptor and accessor-table fields and to the old message-initialization call in the shared descriptors class. It needs to follow the holder's current layout and entry points, like the other message classes, so it loads and reports its descriptor correctly.

Right now Snapshot's static block creates defaultInstance, calls ProtoDescriptors.initialize(), then initializeMessages(). Its getDescriptor() returns ProtoDescriptors.snapshotDescriptor and q() returns snapshotAccessorTable. The sibling classes (Snapshot2, Limits2, Config2, Frame, Batch2, Ack and others) are moving to the holder's indexed fields and its getDescriptor() entry point, so those named Snapshot members are probably going away. I'll follow the same pattern. The static block keeps initialize() and replaces initializeMessages() with ProtoDescriptors.getDescriptor(). getDescriptor() and q() then read messageDescriptor14 and messageAccessorTable14. I'm not adding a per-class shim, because the sibling classes don't have one.

The risky part is the index. I need to check that slot 14 in the holder really belongs to Snapshot's message type, because the wrong number would still compile. defaultInstance keeps being assigned before initialization. A test should load Snapshot and check that getDescriptor() is non-null and names the Snapshot message, and that q() is non-null and the same table Snapshot2 uses.